Temporary delivery stops are not actually stored in the database yet, because their persistence delegate has no real mapping to the TEMPORARYDELIVERYSTOP table. Stops need to be saved and read back with their parent delivery line and all of their rent-stop flags, so that pauses survive.

Today TemporaryDeliveryStop carries a standardDeliveryLine reference and three rent-stop flags: tempRentStopWeek, tempRentStopYearWeek and tempStopRentForDate. The class only has readers for those flags and nothing that returns the parent line. That is enough for the week-range check, which wraps the turn of the year. Once the delegate binds and reads every column, though, it needs a way to set each flag from a stored "Y"/"N" value. It also needs access to the parent line. So I'm adding a getter for standardDeliveryLine and plain setters for the three booleans. This keeps the domain class a passive bean the delegate fills in, matching how TemporaryRentStop is getting its own accessors.

The heavier work sits in the delegate. It moves onto PDPOChild, so rows are created, updated and removed per parent STANDARDDELIVERYLINE_ID. The entity change itself is small and has no logic. A test should round-trip a stop and check that each flag comes back the way it was stored, including all false and a mix of true and false. It should also check that a stop spanning weeks such as 50 to 2 still matches after reloading.